The absence request observer looks up every user-facing string by a raw integer such as 2132017269 or 2132018669. These literals only work while the generated resource table happens to assign the same numbers. A resource edit or a build change can shift them, and then a snackbar, info text or duration label quietly shows the wrong text, or the lookup fails. The observer should refer to its strings through named resource entries so lookups stay correct across builds. What users see must not change. The same literal-to-name cleanup is under way in the other observers and listeners.

FormObserver handles several UI events for the absence request screens. It picks a snackbar message id after loading holiday request types, and sets the natural-days or plain count info text depending on `booleanValue`. It shows messages for uploaded files, a removed file, removed absences, and a failed save. It falls back to a generic error snackbar. When the request is in hours, it builds a duration label from hours, minutes and a separator word. Every one of these lookups passes a bare integer to `getString`, either on the fragment or on `getResources()`.

The need comes from those integers. They are resource ids frozen at one point in time, not stable references. Nothing ties 2132017260 to any particular text except the current id assignment, so any change to the resource set can silently redirect a lookup. Reading the code is also hard: a maintainer can't tell which message a branch shows without looking the number up.

I want to replace each literal with an `R.string` reference, naming each one after the place it is used. That keeps call sites identical and changes nothing at runtime except making the link symbolic. Identical literals have to map to the same name everywhere. 2132017260 and 2132017259 each appear in two places, the recalculation path and the edit-load path, and both become `form_observer_form_item_2` and `form_observer_form_item`. 2132017483 is used twice in the uploaded-files branch, once for the toast and once for the result callback, so both uses need the same name. 2132017956, the generic error, is shared with RequestClickListener and FamilyEditionObserver, so it gets the one entry `predictive_form_observer_predictive_form_fragment` wherever it appears. Another approach would be a constants class holding the numbers, but that keeps the fragility and only hides it.

The edge cases matter because some strings take format arguments or sit inside conditions. The count texts and the two `durationField` texts take one argument each: a count, a styled date, or a short time. Each renamed entry must keep the same placeholder. The hour and minute words come in singular and plural pairs, chosen by `i12 != 1` and `i13 != 1`. If I swap a pair the grammar flips, so the singular/plural pairing of each name has to match exactly. The separator text is still added only when both hours and minutes are above zero.

Other files move with this. The string resource file needs entries under every new name, holding the text the old ids resolved to. The sibling classes, including RequestClickListener, EmployeeLambda, FamilyEditionObserver and probably more, get the same treatment, and the drawables in FamilyEditionObserver get named entries too. I still need to check that no other class refers to these ids by number, since any that do would now point at different resources.

A test should pin down the visible text, not the ids. A duration of 960 minutes in days mode should give "2" in the matching count string for each `useNatural` value. An hours-mode request should check 60, 61, 120 and 125 minutes, to cover both singular forms, both plural forms, the separator and a pure-hours duration. The upload, remove and failed-save events should each show the expected message, and the uploaded-files branch should pass the same text to the callback as to the toast.